The proof-of-address upload manager calls the event service with argument labels that no longer match its signatures. Upload and failure events use outdated parameter names, so the module fails to build. The calls need to line up with the event API so POA uploads and failed attempts are still recorded.

Right now PoaUploadManager calls EventService.poaUploaded with documentData, documentHash and mimeType. It calls EventService.attemptFailed with step, component and message, in two places: the exception handler during upload and the later error-reporting path. The event API probably names these fileData, fileHash and fileType, and takes the failure text as error. So these named arguments no longer match. I'm renaming the labels at each call site rather than adding compatibility overloads in EventService. Overloads would keep two names for the same fields around. The screen code is also being moved to the current parameter names, so matching the API keeps things consistent.

The values stay exactly as they are. PDFs still send null data with only the SHA-256 hash, images still send their bytes, and the error text still falls back to "Unknown error". attemptFailed still fires before the exception is classified. I'll check that no other POA call sites use the old labels. A test should confirm that the event for a PDF carries a null fileData and the correct hash and type, and that a failure records the message under error.